Device reset (Settings → device reset) flashes firmware to a band stuck in its update mode. It should not start when the phone's battery is low, because the flash could be cut off partway. In that case it should wait and show a notice that says plainly it is the phone's battery that is low: "Your phone's battery is low. Charge your phone and try again." Once the phone is charged, the reset should go ahead as it does today.

The device reset test drives the happy path. The band enters its bootloader, the user opens settings and taps mine_more_setting_dev_reset, and the test waits until the band runs the server's firmware and leaves bootloader mode. It never checks what happens when the phone's battery is low. A wording like "battery is low" would be ambiguous, since the band has a battery too. The user needs to know it is the phone that must be charged.

In the test I get the BatteryManager system service and set BATTERY_PROPERTY_CAPACITY to 5 with Robolectric's shadow. The app code probably needs to read the same property before it starts the reset, or the shadow value won't reach it. That still needs a look on the app side. The threshold itself is not something the test fixes; it only shows that 5 % blocks the reset and 80 % lets it through. At 5 % a tap should show a tips dialog, and I assert the exact text in dialog_tips_content. Dismissing it with dialog_tips_confirm must leave the band untouched in bootloader mode. Then I set the capacity to 80, tap again, and the existing wait for the new firmware must still pass. That proves the blocked attempt left nothing behind that stops the retry. The test's class comment also gets a line on the low-battery behaviour.